The verse-reading screens (ad11, ad12, ad13 and their siblings) reach the static size_of_items and the mModelAdapter field through a qualified ad11.this-style instance reference. Static state accessed through an instance draws lint warnings and is confusing to read. The screens also build a throwaway local just to set the white action bar background. The code should read plainly, with the same text-size behaviour as today.

Today the plus listener raises size_of_items by 1f through the outer instance reference and then calls notifyDataSetChanged so the rows rebind at the new size. The minus listener lowers it by 1f only when the value is above 8f, then notifies. size_of_items is a static field, so reaching it through ad11.this hides that it is shared state, and the existing comment has to explain this. The anonymous listeners can name both the static field and the outer adapter field directly. I'll do that, and I'll shorten the comment so it no longer mentions instance access. The 8f floor, the 1f step and the notify calls stay exactly as they are. Plus still has no upper bound, and I won't change that here.

In onCreate the ColorDrawable for "#ffffff" sits in a local, colorDrawable1, which is used once, so I'll pass it inline to setBackgroundDrawable. Because these activities are copy-pasted, the same edit goes into ad12, ad13 and probably the other siblings too. I still need to check each one for the same pattern and make sure no local variable shadows size_of_items. A quick check should confirm that repeated taps on minus stop at 8f, that plus keeps growing the text, and that the action bar stays white.